The drawable helper that builds a rounded, filled (and optionally stroked) background is named `DrawableUtils.createBackground`. That name says nothing about what it returns, and it reads like a generic background factory. The helper is used by the search box in `SlideAllMarketsController` and by several market and K-line adapters. It should be renamed across the project so its purpose is clear at every call site. How any of these views looks must not change.

`SlideAllMarketsController` calls `DrawableUtils.createBackground` in four places. Two are in the search text watcher, which picks the normal-background or disabled-background attribute depending on whether the input is empty. The other two are in the focus handler, which picks the focused or normal attribute. Every call passes the `design_half_grid_unit` dimension as the corner radius plus a resolved theme color. Other callers use the same helper. `AddFavoriteAdapter` and `HomeMarketsListAdapter` pass a radius and a color positionally. `KLineTimeCycleAdapter` uses named arguments `bgColor`, `strokeColor` and `strokeWidth`. So the helper really produces a rounded drawable with an optional stroke, and the name should say so. I'm renaming it to `createRoundedDrawable` and keeping the parameters and behaviour identical, rather than adding a second function alongside the old one. Two functions would leave callers split between two names for the same thing.

Since the named-argument callers depend on the parameter names, those names have to stay as they are. The definition in `DrawableUtils` needs renaming too, and I still need to search the whole project for any other `createBackground` call I haven't touched. Nothing should change at runtime, so the main check is that everything compiles. A simple test would confirm that `createRoundedDrawable` returns a drawable with the given corner radius and color. The stroked form should also keep a transparent fill with the given stroke color and width.